The audio player screen misbehaves around its lifecycle and the notification. When the activity is recreated, for example on rotation, the auto-play track from the launching intent starts again. Opening the screen from the notification while a track is already playing restarts playback. A service bind that was requested but never completed is not released on stop. The blinking indicator is left running after the screen is destroyed. Loading an asset with no playlist can crash. The "now listening" text is shown even when nothing was found. Each of these should behave sensibly.

In onCreate I read the "AutoPlayTrack" extra whenever an intent exists. After a configuration change, getIntent() still returns the original intent, so the track restarts. Reading the extra only when icicle is null limits it to a fresh launch. Auto-play also needs a guard once the service connects. Right now playTrack(autoPlayIndex) runs unconditionally. I want it to run only if audioService.isStopped(), or if the service is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). Either way I still clear autoPlayIndex and pendingPlay, so the request is used up. That condition calls a method on playlist, so I should check that playlist is always set by the time the connection callback runs.

On stop, the code unbinds only when serviceBound is true. A bind that was requested but whose connection has not come back yet leaks, and the comment says both flags should reset so the next onStart binds again. Unbinding when either serviceBound or bindRequested is set fixes that. In onDestroy I stop the blinker if one exists, so it does not keep a dead activity alive. In the asset-loading path, playlist.folder is read without a null check. A null playlist should behave like an empty folder, because the folder prefix is only applied when the folder is non-empty.

The listening-to string currently always goes through R.string.listening_to, so an empty lookup still shows the format's fixed text. I want it to return an empty string when str is empty.

Tests should cover a few cases: rotation does not restart the track; a notification relaunch during playback does not restart it; a paused session on a different playlist does play the requested track; stopping before the bind completes leaves no leaked connection; and the text is empty when nothing is found.